The application class still builds its cloud-config client, logging setup and module lifecycle loading against the old vendor SDK packages. That SDK code now lives inside the app under different packages and names, so the class no longer compiles. I want the application start-up to run on the in-app cloud config, logging, lifecycle and theme code and keep today's behaviour. That means the same product and instance key, the same reuse of a cached client, the same test/release environment choice and update host, and the same ordered module start-up, low-memory and terminate callbacks.

Right now `onCreate` builds a `CloudConfigClient` from vendor types: `AssetConfigProvider`, `ConfigParser.DEFAULT`, `DefaultDataProviderFactory`, `EntityAdapterImpl.FACTORY`, `NetworkCallback`, `InstanceKey`, `DeviceConditions`, `UpdateChecker`, `IStatistics`, `IConfigHook`, `CloudInitTask`. It also touches `LogCat`, `LogUtils`, `ThemeSettings`, `Outlines` and `LifecycleRegistry.mProxies`. Those classes are gone, and the in-app equivalents have different names and member names. `CloudConfigCtrl` is built from `ApiEnv`, `Logger`, a `ConfigLogger.LoggerFactory` as `apiConfig`, a `Converter.NoOpConverterFactory`, `callAdapters`, `BytesSource` locals and `MatchConditions`, and it keys its instance map by `BuildKey`. So this is a port, not a redesign. Each call has to map onto its counterpart, and the control flow stays the same.

The two branches keep their shape. The first reuses a cached instance from `getInstances()` when both the weak reference and its referent are non-null. Each warning goes through `logCloudConfig` and compares against `apiEnv`, `apiConfig`, `callAdapters` or a registered service. After that the branch refreshes the log hook, registers parsers if the resolver is not `ServiceKeyResolver.Default`, collects keys via `getConfigKey(clazz).first`, hands them to `dataSourceManager.stateListener.reportPendingKeys`, and calls `requestUpdate(false)`. The other branch builds `MatchConditions` and a new `CloudConfigCtrl`, stores it in the map before registering services as it does today, and schedules `InitTask` last. Environment checks become `isTestOrDev()`. The release update URL comes from `areaCode.baseUrl` and the test one from `BaseUrlResolver.testHost()`, both with the same "/v2/checkUpdate" suffix.

Service registration needs the most care. `ConfigController` builds its update logic lazily from `getService(HttpClient)`, `getService(AreaHost)` and `getService(RetryPolicy)`. It falls back to defaults for the client and the retry policy, but it produces no update logic at all when no `AreaHost` is registered. So the update checker has to be registered under `AreaHost::class.java`, not under some interface name. The old `IConfigHook`/`DefaultConfigHook` slot becomes `RetryPolicy`/`DefaultRetryPolicy`, and `NetStateChecker` takes the place of `NetworkCallback`. I keep the order: register all services and parsers, attach the `AreaHost`, then schedule the init task.

Statistics is one spot where I can't keep two real paths. The in-app code has only `DefaultStatisticHandler` behind `StatisticReporter`, so both sides of the classpath check use it, and I'll leave a comment saying so. Collapsing the check entirely would change more than needed. Client id now comes from `DeviceUtils.getAnId`. The old code replaced null with an empty string, so I still need to confirm `getAnId` never returns null, or the comment above it becomes misleading. `toUpperCase()` becomes `uppercase()`. The system-property prefix and class move to `ConfigConstants.debugPreviewPrefix` and `SystemPropertiesLoader.systemPropertiesClass`, and the reflective read with its 0 fallback stays as it is.

The lifecycle part is renaming: `initialized`, `config.lifecycleClassNames` and `lifecycles`. It keeps the set-flag-first guard, the break on an empty name, the priority sort, and the use of the same list in `onLowMemory` and `onTerminate`. The failed-load message now goes through `Log2.error` with `LifecycleConfig.tag` instead of the string-concat helper. Forced debug logging sets `Log2.logAble`, and the theme lookup reads `ThemeManager.themeType`.

A test should check these things. A second call with the same `BuildKey` reuses the cached `CloudConfigCtrl` rather than building another. A fresh client exposes non-null `HttpClient`, `AreaHost`, `RetryPolicy`, `NetStateChecker` and `StatisticReporter` services, so the controller's update logic gets built. Test builds pick `ApiEnv.TEST` and the test host. Proxies come out sorted by priority, and a class that fails to load is logged and skipped.